In GameActivity, several parameter and local names are misspelled or meaningless. There is "tittle" in the WeChat share helpers, "statudcode" and "ordereId" in the UC payment callback, and placeholder names like "token1" and "file1" elsewhere. These names make the code harder to read, search and maintain, and they look careless to anyone working on the SDK integration. I want them replaced with correct, descriptive names throughout the class. Behaviour must not change: the same values are logged, passed on and checked in the same way.

The class has grown several badly named identifiers. openLogin takes a parameter called token1 and stores it into sToken, and the "1" adds nothing. The block that checks whether the platform init file exists calls its File "file1", even though it is built from R.string.init_platform_path. wxShareText and wxShareUrl both take a "tittle" argument that is logged and assigned to msg.title. The payResultListener callback receives "statudcode", compares it to -10 to re-run ucSdkInit and to 0 before reading the OrderInfo, and keeps the order number in a local named "ordereId".

None of this is a functional bug. The names are typos or placeholders, and they hurt readability and grep-ability. Searching for "title" or "statuscode" should find these spots. The fix is a pure rename: token1 becomes token, file1 becomes initPlatformFile to say what it points at, tittle becomes title, statudcode becomes statuscode, and ordereId becomes orderId.

I considered stopping at the misspellings, but token1 and file1 are equally unhelpful and sit in the same file, so handling them together keeps the cleanup coherent. I am not renaming any public method, the static field sToken, or anything reachable from native code. openLogin, wxShareText and wxShareUrl are probably called from the Cocos2d-x side through JNI. Their names and signatures, which depend only on parameter and return types, must stay exactly as they are, and Java parameter names are not part of the JNI signature. Renaming the callback parameter in the UCCallbackListener override is also fine, since overriding matches on types only. The status-code comparisons against -10 and 0 keep their values.

The edge case to watch is shadowing. In openLogin the new parameter name "token" must not collide with a field of that name, which still needs a look; the assignment target is sToken, so it is probably fine. In the share methods, "title" must not clash with another field or local in scope, and in the callback "orderId" must not shadow anything used nearby. Each renamed identifier also has to be updated at every use inside its method, including the log strings that concatenate it. A missed one would simply fail to compile, which is a useful safety net.

There is little to unit test, because the behaviour is identical. A build confirms that every reference was updated. A quick manual check should also run: trigger a WeChat text share and a URL share and confirm the title appears, log in so openLogin stores the token, and make a UC payment to confirm the callback still logs the order id, amount, pay way and pay way name in the same format.